Copying a package spec item crashes with a NullPointerException if the product model is present on the source but its product can't be found again through the lookup. The copy should still complete, keeping the changed spec detail id, instead of failing the whole operation.

In this copy path, itemModel.loadPkgProductModel(productModel) runs first. Then, if this.productModel is non-null, the code sets the package dish memo on itemModel.productModel and carries over changedSpecDetailId. The comment there already admits the problem: loadPkgProductModel only assigns itemModel.productModel when findProductSimple returns non-null. When the lookup misses, for example because the product was removed or is unavailable, itemModel.productModel stays null and the setPackageDishMemo call throws.

I'll wrap only the memo copy in a null check on itemModel.productModel. I'm not gating the whole block on it, because changedSpecDetailId should still transfer whether or not the product resolved. I considered building a fallback product model, but that would invent state the lookup never produced, so I'm not doing it. I'll also reword the comment to describe the condition instead of stating an assumption.

A test should stub findProductSimple to return null and check two things: the copy completes, and changedSpecDetailId is copied. A second case with a found product should check that the package dish memo is still copied.